The followed-users list screen has fallen out of step with the shared pieces it uses. Its response callback, the pull-to-refresh check, the adapter call, the list type token and the unfollow dialog listeners are all referred to by names the rest of the app is moving away from. Sibling screens such as the comment and collection lists are being updated the same way. This screen should build against the updated names and behave exactly as before. A pull from the top reloads the list. A 400 error shows the server message and the empty placeholder. Confirming the dialog unfollows the chosen user.

Today `onRefresh` calls `DownLoadData()` only when `refreshView.isHeaderShown()` is true. The error callback checks `getCode() == 400`. If it matches, it toasts `getMessage()`, shows `contentNull` and hides the list. On success the callback stores the result in `attentions` and passes it to `adapter.setAttentions`. The unfollow dialog wires `ConfirmUnfollowListener` and `CancelUnfollowListener`. The list request is parsed through the generic type from `AttentionListType`. All of these are references into shared code whose names are changing, so the screen has to follow them. I still need to check that each new name exists in the project with the same meaning: `getErrorCode`/`getErrorMessage` on the callback base, `setData` on the adapter, `AttentionDeleteListener`/`AttentionDismissListener`, and `AttentionListTypeToken`.

For the refresh direction, I compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START`. A helper would also work, but the comment list, comment detail and collection screens use this same comparison, so using it here keeps them consistent. Because this endpoint has no paging, only the start direction matters. A footer pull should still do nothing, as before. I should confirm that `getCurrentMode()` reports the active pull direction while the refresh runs, and not the configured mode. If it returned the configured mode, for example BOTH, the reload would never fire.

`sendUnfollow` goes from private to package-private. The confirm listener is a separate class and probably calls back into the activity to send the request. I should confirm that this is the only reason and avoid widening it any further. The dialog still passes `this` and the clicked `position`, and `selectedPosition` is still set first. The unfollow flow should index the same `attentions` list the adapter shows.

Tests should pin down four things. A header pull calls the reload and a footer pull does not. A 400 error shows the toast and placeholder, while other error codes only hide the loading layout. A successful response fills both the field and the adapter. Confirming the dialog sends an unfollow with the selected row's follow id, and dismissing it sends nothing.